The analyzer's three public displacement series are named plateDistancesA, plateDistancesB and plateDistancesC. The names say nothing about what each series holds. One holds the bar's horizontal distances, one the vertical distances, and the third a value combined from those two. Anyone reading the output switch or the series calculator has to trace index numbers to work out which is which, which makes it easy to mix them up. I want each series named for the axis or quantity it represents, with exactly the same values and behaviour as today.

Today LiftAnalyzer builds the three fields from SeriesCalculator indices 15, 16 and 17. In the calculator, index 16 returns getBarDistances(Orientation.VERTICAL), so B is the vertical series. A is at index 15, so it is probably the horizontal counterpart. Index 17 zips A with B and builds one value per pair, which is a combined displacement. In the output switch, ordinal 0 reads C, 1 reads B and 2 reads A, and each element is scaled by units.displacementUnit.scale. The calculator also uses the letters directly: smoothSpeed on B (18) and A (19), smoothDisplacement on A (21), and on B at 22, where the values are capped at 20. With letter suffixes, nothing shows that 18 and 22 are the vertical variants.

I will rename the fields to horizontalDisplacement, verticalDisplacement and displacement. I will also rename the loop variable storedPlateDistance, so the word "plate" no longer suggests a different quantity. I am choosing a pure rename, not restructuring into a map keyed by the type enum. A rename keeps every calculator index, the initialization order and the ordinal mapping exactly as they are, so the risk stays minimal. Because the fields are public, every reference has to move together. That includes the SeriesCalculator cases 17, 18, 19, 21 and 22. Any other code that touches these fields still needs a look before I finish. Index 17 depending on the other two fields is unaffected, since only the names change.

No behaviour should change, so a test should pin down the mapping. Ordinal 0 must still return the combined series, 1 the vertical and 2 the horizontal, all scaled by the displacement unit. The smoothed speed and displacement series should also equal what they were before.